Row layouts in the message composer and other UI code get their measure policy through an unclear helper, Bu0.b. Nobody can tell what it does without digging into it. These call sites should use the standard Compose row measure-policy entry point, so the layout code reads as plain Compose and is easier to maintain.

In the composer body, the Row that lays out the input area takes its MeasurePolicy from Bu0.b. It passes a horizontal arrangement (R9.h(10)), a bottom vertical alignment, the composer and the flag value 54. From the arguments and how the result is used, Bu0.b is probably the remembered row measure policy, but the name says nothing. The same opaque call shows up in many other row-building sites across the UI. I plan to call RowKt.rowMeasurePolicy with the same four arguments and keep the flag value each site already passes. That changes nothing at runtime while making it obvious this is a Row.

I could wrap Bu0.b in a better-named local helper, but the library entry point already exists and matches the signature. For each file I only need to add the RowKt import and swap the call. The change-flag integers (54, 48, 6) have to stay exactly as they are, or recomposition skipping changes. I still need to check that rowMeasurePolicy really takes this argument order. A check should confirm the composer row still lays out the same, with 10dp spacing and bottom alignment.